The promo code field on the offer wall fragment is reached under the wrong binding name, so the code that switches it between its checking state and its idle state does not line up with the fragment's layout binding. Point that logic at the field's actual binding, so that applying a promo code still hides the apply text and clear button and shows the loader, then restores them.

In the case of MultiActionLambda that handles GenericOfferWallFragment, the code reads fragment.binding.promoEditText in both branches. When isDeleted is true it hides the apply text and clear button and shows the progress bar. Otherwise it sets max lines to 1, sets the uppercased "apply" string as the apply text, hides the progress bar, and decides whether the clear button returns. The fragment's binding names the promo field promoCodeInput, so promoEditText does not match. I will rename every access to fragment.binding.promoCodeInput and keep the local variable names and all behaviour unchanged. Renaming the layout id back is the other option, but other code probably depends on the current id, and a rename on the caller side is the smaller change.

The PromoEditText widget now exposes binding with applyText, clearButton and progressBar, plus setMaxLines, setApplyText and clearButtonMode, so these calls resolve against it. Someone should still check for other uses of promoEditText on this binding. A test should drive both branches and check the visibility of the three views.